The shared click-listener class in the universalticket main package is named just `c`, which says nothing about its purpose. It is hard to read and hard to search at every call site. It should have a descriptive name, and every caller across the app should be updated to match, with no change in click behavior.

The listener class takes an integer id, a target and an argument, and its onClick dispatches on that id. Its documentation says each branch casts target and argument to specific types, and any id outside 0 to 9 falls into the last branch. In this adapter, each row's itemLayout gets a fresh `c(10, onItemClick, item)` on every bind, so a recycled row carries its current item. The name `c` is unclear and collides easily with other single-letter names. I am renaming the class to ActionClickListener, keeping its constructor signature and dispatch logic exactly as they are.

Because this is a pure rename, every user has to move at once: this Kotlin adapter's import and call, plus the Java callers in QueryNfcResultObserver, VirtualCardDetailInfo and RevokeActivity, some of which use the fully qualified name. Ids and arguments stay unchanged. I still need to search for any other references, including reflection or proguard rules. A compile check is the main test. A click test on a row should confirm that the same item reaches onItemClick.